Across the Android codebase, results of findViewById are still explicitly cast to the target view type, e.g. (LinearLayout) or (RecyclerView). Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped project-wide, including in GetStartedActivity's pager adapter, so the code is cleaner and warnings go away. Behaviour must not change.

In GetStartedActivity's page-building code, the description page casts view.findViewById(R.id.layoutMain) to LinearLayout, and the index page casts indexView.findViewById(R.id.rvIndexes) to RecyclerView. Both casts are redundant because findViewById is generic and infers the return type from the assignment target. The same pattern appears in other places that call findViewById, including PageIndicatorView, UiUtils, HomeFragment and PlaygroundFragment, so it makes sense to clean them all in one sweep rather than one file at a time.

I keep the declared variable types, LinearLayout and RecyclerView, so inference has a concrete target. The cast goes but the declaration stays. A wrong view type still fails with a ClassCastException at the same assignment, as it does now, so runtime behaviour is unchanged. Calls that do not cast, such as layoutEmptyView or layoutCertificate, need no change. The one place to watch is a bare findViewById result passed straight as a method argument, where inference might not pick the intended type. Those calls should keep their cast. Nothing here needs a new test. A clean compile, plus the existing screens rendering as before, is enough to confirm the cleanup.